When a download whose file is already fully on disk is added again, the manager sometimes reports it as unfinished and takes the non-success path instead of completing it right away. Separately, finishing a running task and starting the next one can collide with other code that changes the running-task map, which risks tasks being dropped, started twice or broadcast wrongly. Re-added downloads that are already complete should be recognised as complete every time, and moving from one finished task to the next should stay consistent with the rest of the task bookkeeping.

In both places where a task is handed to the manager, the code attaches the listener, sets the entity's status to 12, saves the entity through DownloadFileUtil.saveDownloadEntity, and only then calls checkDownloadFileComplete to decide between downloadSuccess and the else branch. The check receives the same entity and userId, so it probably looks at the entity's status or its saved record as well as the file. By the time it runs, the real status has already been replaced by 12 and written out. A download that was complete (status 2 is what counts as complete elsewhere in this class) can then look incomplete, and the wrong branch runs.

The simplest fix is to take the completeness reading first, while the entity still holds its real state, and then set status 12 and save as before. I will not change checkDownloadFileComplete to ignore status 12. The same helper is probably used elsewhere, and its meaning should stay the same for other callers. Both call sites need the identical reorder. Nothing else in those blocks moves.

removeDownloadComplete is currently a synchronized method, so it locks on the manager instance. It reads and removes from runningTaskMap and calls executeNextDownloadTask, and both of those should be guarded by whatever lock the other methods touching that map use. I believe those use synchronized (TAG), but I still need to check each one. If so, the two monitors never exclude each other, and this removal can interleave with an add or cancel. I'll wrap the body in synchronized (TAG) and keep the logic unchanged: the runingTask == downloadTask guard, the removal, the next-task start and the broadcast.

A test should pin down two things. Re-adding an entity whose file is complete must call downloadSuccess. Concurrent completion and enqueueing must leave runningTaskMap consistent, with each queued task started exactly once.